Tests only cover pushes with an id and a leading count, like "5 Renew now". Plain announcements with no id and no count, such as "Offices are closed on Monday", should show their full text unchanged, both as a background notification and on screen in the foreground.

The background test sends push("101", "5 Renew now") and expects the ticker to read "Renew now" with number 5. So a leading number is treated as a count and removed from the text. Nothing tests a push with an empty id and no leading number. In that case the handler could drop the message or cut off its first word. I will add one such push to each test rather than write a separate test, because each test already sets up the right state. The background test should then check that the ticker equals the whole sentence.

In the foreground test, the earlier "2 Renew now" push is still on screen. Before sending the next one, I call ch() on the current form, cast to com.codename1.t.s, whose name is unclear; it probably dismisses what the first push put up. The screen should then contain the full announcement, and the existing check that zero notifications were posted still holds afterwards. The push handler still needs a look to make sure it accepts an empty id.